The trade list's error path passes its dialog option to handleError through ApiErrorHandler, while other error callbacks use DependencyFactory or DialogOption for the same value. Make this callback use the same factory as the rest, so all error dialogs are built one way and are easier to maintain.

Today this Function1 builds a TradeActionCallback from the TradeListViewModel, the fragment, the item and the index. It then calls handleError on the view model, cast to ErrorHandlingViewModel, with a new ApiErrorHandler(2) as the dialog-option argument and the callback as the retry action. Most of the other error callbacks build the same argument from DependencyFactory(2). TradeItemErrorCallback still uses DialogOption(2), and I am switching it over as well. I want one type used everywhere, so I swap the import and the constructor here and keep the argument 2 and the retry callback as they are.

In several handlers the call becomes DependencyFactory(2)::invoke. I need to check which parameter type handleError expects here. The plain instance should still fit a Function1-typed parameter as long as DependencyFactory implements that type, but I should confirm this. A test should check that a trade-list error still opens the dialog for code 2 and that retrying runs TradeActionCallback with the same item and index.